When a view has registered unhandled-key listeners, key dispatch in our Compose helpers crashes with a NullPointerException instead of delivering the event. The listeners should be asked in turn, newest first, stopping at the first one that handles the key, so unhandled keys work again.

Right now, once the listener view is attached and its tag_unhandled_key_listeners tag holds a list, the code takes only the last entry. It passes that entry to an unclear call, c.b_2.y, and then unconditionally throws NullPointerException. So any non-empty listener list turns an ordinary unhandled key into a crash, and no listener ever sees the event.

I want to match how the platform's unhandled-key dispatch behaves. I walk the list from the last index down to zero, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent with the listener view and the key event. I stop at the first one that returns true. Fixing only the last-element call would still skip earlier listeners when the newest one declines. An empty list simply runs no loop, as before.

This needs the ViewCompat import. A test should register two listeners and check that the later one is asked first. It should also check that the earlier one is reached only when the later one returns false, and that nothing throws.